When the same image is compressed a second time, the new result overwrites the earlier output file. Earlier results and history entries then point at a file whose contents no longer match their recorded size. Every compression should keep its own output intact.

Right now `ImageCompressorEngine` builds the output name from the source name and format, `compressed_<name>.<ext>`, and writes it straight into `cacheDir`. Two runs on the same image with the same format therefore resolve to the same `File`, and the second `FileOutputStream` overwrites the first. An earlier result's `compressedFilePath` and `compressedBytes`, and the history record, then describe bytes that are gone. I want to keep the readable file name, since it probably reaches share or save flows, so I won't add a timestamp or counter to it. Instead each run writes into its own directory from `Files.createTempDirectory(cacheDir.toPath(), "run")`, which gives a fresh name every time with no collision logic of my own.

The UI flow test reads a fixed path under the cache and has to read `result.compressedFilePath` instead. An engine test should compress one source twice at different qualities and check that the first file's length still equals the first result's `compressedBytes`. Cleanup of these per-run folders still needs a look.